Clicking a column header in the NatTable grid does not sort the rows with the column's own comparison rules. Columns marked sortable should order rows by their values as the column model defines. Columns marked not sortable should leave the row order alone when their header is clicked. Today the comparators registered for each column appear to be ignored, so sorting does not behave as the column annotations promise.

In configureRegistry I register each sortable TableColumnModel itself as the SORT_COMPARATOR, and a NullComparator for the others, under the label "COLUMN_" + i. Two things break this. The sort model looks comparators up by the labels on the column header cells, and the header data layer probably never puts COLUMN_i on them, so my registrations are likely never found. And TableColumnModel.compare expects row objects: it runs getRawValue on both arguments before comparing. NatTable's sort model hands over cell values, not rows.

So I'll give the header data layer in HeaderLayerStack a label accumulator that tags each cell "SORT_COLUMN_" + columnPosition, and register under that label. A separate prefix keeps it apart from any COLUMN_ labels the body may already use. In TableColumnModel I'll split the value comparison out into compareValues, keeping compare as a wrapper that extracts raw values first. Then I register modelColumns[i]::compareValues cast to Comparator<Object>. compareValues has to handle nulls itself, because the sort model can pass null cell values. The accumulator works by column position, not model index, so reordered columns still need a look. Loading data only after the sorted and filtered lists exist keeps rows flowing through sorting. A test should sort a sortable column and check the row order. It should also send a sort to a column marked sortable = false, such as Item's date, and check the order stays the same.